The binder stub for IOnePush is a separate top-level class whose name contains a '$'. That is awkward to reference, and it does not match how AIDL-style interfaces normally expose their stub. The stub should be reachable as a member of the interface itself. Then the service, the SDK and the caller-side proxy all use one conventional name, and transaction codes and argument order stay in one place.

Today IOnePushProxy sends each call with a transaction code it reads from IOnePush$Stub: addRemotePush, addLocalPush, clearAllLocalPush and clearLocalPushByKey. PushBinder, OnePushService and OnePushSDK also refer to that top-level class. I am moving the stub into IOnePush as a nested abstract Stub that holds the descriptor, asInterface, onTransact and the codes. Every reference then has to follow, including the proxy's constants and its class comment. A nested Stub gets the same binary name as the old top-level class, so the two cannot coexist. The old class has to go entirely rather than stay as a forwarding alias. The codes are package-private, and the proxy seems to sit in the same package because Stub constructs it unqualified, so access should still work. That is worth a quick check.

The codes are 4 and 1, and the two clear codes are derived from addRemotePush's code. The proxy must reference the constants, not literals, so the two sides cannot drift. A test should round-trip each method from the proxy into Stub.onTransact and check three things: that the codes match, that addLocalPush's arguments arrive in the order the stub reads them, and that asInterface returns the local object for a same-process binder and a proxy for a remote one. Checked exceptions stay as they are. addRemotePush and clearAllLocalPush still swallow RemoteException with a log line.